The shared interface that bundles the sync database's query objects exposes them under UI-style names like header, footer, badge and ripple. Its own doc comment admits these names don't match the query types they return, so callers must remember which name maps to which table. It also still lists several older sync query types while the identity, identity key, organization key, organization key item and root queries are missing. We want every exposed query object named after the table it serves, and the current set of query objects available through this one interface.

Right now SheetActions, which extends the type g_2 (its name is unclear to me), declares seventeen properties whose names say nothing about their types. For example, header returns SyncDatabaseQueries, body returns CurrentUserQueries, label returns AppDatabase, and overlay returns SyncDataQueries. The doc comment flags the mismatch itself. The set is also out of date. It carries SyncDatabaseQueries, SyncQueries, SyncQueries2, ThumbnailUploadQueries and SyncDataQueries, but it has nothing for IdentityQueries, IdentityKeyQueries, OrganizationKeyQueries, OrganizationKeyItemQueries or RootQueries. Those are plain TransacterImpl-based query classes, and code that needs them cannot reach them through this interface.

I could keep the old names and add KDoc on each property, but that leaves the confusion at every call site. Instead I am renaming each property after its query type (cacheQueries, itemQueries, rootQueries and so on) and sorting them alphabetically by the table each serves. I am dropping the stale sync query types and adding the five missing ones, which keeps the count at seventeen. Two entries need care. The data query keeps the SyncDataQueries2 type under the name syncDataQueries, matching the alias another file already uses. organizationInviteQueries is still typed AppDatabase, and elsewhere AppDatabase is imported as OrganizationInviteQueries. Whether that type is really what invite access should return still needs a look before I rely on it.

Every implementer of SheetActions has to supply the new property names and the five new query objects. Every caller using the old names (header, hint, spacer and the rest) must be updated, and I probably need to search the whole project for them. A test should build an implementation against a real driver and check that each property reaches its own table. For example, inserting through organizationKeyQueries and organizationKeyItemQueries should read back through their get queries, and deleteAll should empty only that table.